The reader's zoom and pan code calls shared Compose helpers through a class named c_2 with single-letter methods (G, H, I, L, M). Nobody can tell what these calls do without opening the helper file. The helpers should have descriptive names so the tap-to-zoom, fling and image-positioning code is readable and easier to maintain, with no change in behaviour.

Right now CoroutineLauncher reads the current scale through c_2.G(scaleState) before it works out the 2x and 4x steps, which are both capped by the threshold. ArticleImage, PositionUpdater, UpdateJobsCoroutine and the Kotlin fling code call the same class through G, H, I, L and M. Looking at how each one is used, G reads a float state, H reads an offset state, I writes an offset into a state, L clamps a pan offset for a given scale, size and viewport, and M clamps a scale to a maximum. I am giving the class and these functions names that say this: CommonComposables, readFloatState, readOffsetState, writeOffsetState, clampPanOffset and clampZoomScale.

This is only a rename. Arguments, their order and return types all stay the same. The Java callers need new imports or new fully qualified names, and the Kotlin file needs its top-level function imports updated. Any other callers of c_2 probably still need a search. A test should pin down that the tap-to-zoom cycle still gives the same scale sequence. It should also check that clamping results are unchanged for the same inputs.